The application's accessor for the shared HART state has an unclear name, `getInstance2()`. Every edit, list and command screen calls it to reach the device state, the main menu and listener registration. The name does not say what it returns or how it differs from any other instance accessor, so readers have to look it up each time. I want the accessor renamed to something that says it returns the HART application instance, and every screen updated to match. Behaviour must not change: the same commands go out, and listeners register and unregister exactly as they do now.

Today this activity reaches everything shared through `HartApplication.getInstance2()`. It calls it to read `DeviceInfo` from `getDeviceState().getHartData()` when it fills and hints the input field. It calls it to get the `HartFrameProcessor` in `applyValue`, in the 202/401 firmware-version branching and in the polling-address success and failure paths. It calls it to reach `getMainMenu()` for `startPolling(true)` and `executeCommand(command)`. It also calls it to add the activity as a listener in setup and to remove it in both `finish` and `onDestroy`. The sibling list, command and list-control activities use the same accessor the same way.

The problem is only the name. The "2" suffix says nothing about what comes back. It also hints that there is some other instance the reader should tell apart from this one. I want a name that says what is returned, so `getHartInstance()` it is, and the call sites will read naturally. The definition in `HartApplication` has to change together with all callers. I still need to check that declaration, and whether anything else in the project (other activities, services, tests) calls the old name.

Another option is to keep `getInstance2()` as a deprecated alias that forwards to the new method and move callers over gradually. I'd rather not. The call sites are few and mechanical, and the compiler will catch any I miss. A leftover alias would keep the confusing name alive and let new code pick either one. A single rename across every caller is simpler, and afterwards there is only one obvious way in.

This has to stay a pure rename. The method should return the same object as before, with the same lifetime. Nothing about `getDeviceState()`, `getMainMenu()`, `addListener` or `removeListener` should change. The logic around the calls stays as it is: the `boxVersion <= 0` and `< 105` checks, the 202-to-205 chaining that copies `isSensorFrame`, and the `commandPending` handling. I must not let a rename turn into reordering. That applies especially in `finish`, where `commandPending` is cleared before the listener is removed, and in `onDestroy`, which removes the listener again when the screen is recreated without `finish`. Add and remove have to go through the same accessor so the listener set stays balanced. If the old accessor did any lazy setup, the new one has to do exactly the same, because these screens read the device state straight away.

Besides this file, the other content screens that share the pattern need the same update. That includes the list edit activity's unit, channel and slot handling and the command activity's polling and fixed-current paths. Any other class that still uses the old accessor needs it too. A search for `getInstance2` across the project should come back empty when I'm done. Comments and documentation that mention the old name probably need the same pass.

For verification, the main check is that the project compiles with no references to the old name left. Beyond that, a test should pin down that the renamed accessor returns the same singleton as before. It should also confirm that opening and closing one of these screens leaves the listener collection unchanged, and that a value write still reaches `executeCommand` with the same command number. The polling-address field should still start polling rather than send a command.